The game logic class has accumulated dead weight. It has a static initializer that builds tables nobody reads. It has locals that are set and never used in the cameo drawing and the falling-lemming rendering. It casts the canvas to Displayable just to ask whether it is shown, and imports that type only for the cast. This makes the code harder to read and suggests meaning where there is none. I want the class cleaned up so that only live code remains, with rendering, restart handling and all behaviour exactly as today.

At present LemmingsGame has a static block that builds an int array and a byte array. Both are local to the block and dropped right away, so they have no effect. drawCameos declares `off = 0` and adds it to each text line's y position, which is adding zero. The fall-drawing branch declares `unusedOffset` and never reads it. The restart path loops on `((Displayable) canvas).isShown()`. The companion edits show GameScreen calling `super(false)` and `getGraphics()`, which suggests it already extends a Displayable subclass. If so, the cast is redundant and `canvas.isShown()` compiles directly. With the cast gone, the Displayable import has no other user in this file. I should check that with a search before deleting it.

I prefer deleting these outright over keeping them with comments. The static tables don't initialize any field, so no other class can observe them. Removing `off` just turns `16 * (2 + i) - 4 + 0` into `16 * (2 + i) - 4`, so the text positions do not change. The same cleanup is happening in LookupTables and GameScreen, where there are unused frame tables, resource name arrays, a panel layout, the justDrawn flag and redundant alias locals. Keeping all of it in one sweep keeps the codebase consistent.

The only edge cases are class loading and the restart wait loop. Dropping the static initializer means no arrays get allocated at class init. Nothing depends on that, though the trap and cheat fields just above it keep their own initializers unchanged. The loop must keep yielding through `canvas.yieldThread()` until the screen is shown, and it does. To test, I would first confirm the project builds with no unused-import warnings. Then I would check by hand that the cameo screen draws its text lines at the same y positions, that falling lemmings animate as before, and that restarting a level still waits for the canvas to be visible before calling endLevel.